Several ViewModel request blocks await an ApiService call into a throwaway local and only then assign it to a LiveData. These temporaries, some of them `var`, add noise. The awaited result should be assigned directly, with the same behaviour, so each request reads as one step.

In InfoDetailViewModel, getInfoDetailIsCollect and changeInfoDetailCollectStatus each await an ApiService call into a local such as infoDetailIsCollectBean. The next line copies that local into getInfoDetailIsCollectLiveData or changeInfoDetailIsCollectLiveData. Nothing else reads the temporary, so it only adds a name. The same pattern appears in other ViewModels: order details, shopping search, feedback upload, exam write, and the topMyCourseRequest extension. I want all of them tidied together so the codebase stays consistent.

Folding the await into the assignment keeps the order the same. The request is awaited first, and `.value` is set only if the await returns. If the call throws, control still goes to onError and the LiveData is left as it was. Using postValue is an option, but it would change the threading and when observers see the value, so I keep the `.value` assignment. Nothing observable should differ. Existing tests on LiveData emissions for success and error should pass unchanged, with nothing emitted on failure.